The registration and account screens convert dp values to pixels through a project helper, and that helper is called several different ways across the builders (dp, dpToPx, dip, dimenAttr with a string argument). The register-person form still goes through it for its paddings, field margins, the send-code button size and the submit button. We want every layout builder to use the one standard density conversion the Anko-based UI already depends on. Each screen should look the same as it does today. The conversion should be consistent and easy to read, and nobody should have to guess which helper variant is correct.

In RegisterPersonViewBuilder, every pixel size passes through DimensionUtils.dp with a context and an integer. That covers the 24/24/31 start, end and top padding on the vertical container, the 7 top margin between input rows, the 105 by 38 send-code button with its 12 left margin, the 20 height of the agreement row, a 0 top margin on the centred row, and the 33 high submit button with its 94 top margin. Nothing about those values is wrong. The trouble is the call shape. Sibling builders reach the same helper under other names: dpToPx in RegisterLayout, dimenAttr and getDimenAttr with a "context" string in the password and register layouts, and dip in AccountSettingsPage. Each reader has to work out whether these variants really match.

The file already depends on Anko for _LinearLayout, AnkoContext and _CoordinatorLayout. So the natural fix is Anko's Context.dip extension, imported as org.jetbrains.anko.dip, and I swap the util.DimensionUtils import for it. I could have tidied DimensionUtils and settled on one of its names. That would still leave a second, project-specific way to convert density next to the library the layouts are built on. Using dip everywhere lets these builders share one obvious form. I am making the same swap in RegisterLayout, PasswordModifyViewBuilder and AccountSettingsPage, and probably in other builders too.

I want each call to keep its receiver. Most calls use the `context` of the LinearLayout being configured inside apply. The send-code button uses codeRow.context and the agreement text uses agreementRow.context. I keep those exactly rather than folding them into the outer context. They are probably the same underlying context, but keeping them avoids any theme-wrapping surprise from wrapContextIfNeeded. In the sibling files the attribute-style calls that took a view and a "context" string become view.dip(n). Anko also offers that form on View, and it resolves through the view's context.

For edge cases, the literal values stay identical, including the odd `dip(0)` top margin. That one still yields 0 at any density, so I leave it rather than changing layout intent in a refactor. The real risk is rounding. I believe Anko's dip multiplies by displayMetrics.density and truncates to Int. I still need to check whether DimensionUtils.dp rounds instead, because at fractional densities that could move a margin by one pixel. A one-pixel shift in these margins is acceptable if it occurs, but I want to know before calling the screens unchanged.

Beyond these builders, I need to search the project for remaining DimensionUtils references. If none are left, the helper can go in a separate step, but I won't assume that here. The comment in AccountSettingsPage names DimensionUtils.dip. It should now just say dip so it stays accurate, and it still explains that the values scale with density.

A test should fix the resulting pixel sizes at a known density rather than the call form. Under a display density of 2, the register-person container should report start and end padding of 48 and top padding of 62. The send-code button's layout params should be 210 by 76 with a 24 left margin, and the submit button should be 66 high with a 188 top margin. I would also check one fractional density against the same values computed the old way, to surface any rounding difference.